The exporter/preferences helper has public methods whose names don't say what they do. One called "execute" just bumps the stored count of server exports. "Install tracked" actually records whether the what's-new dialog was shown. "Export options" returns the naming user id. "Next file number" reads and advances the naming uid. The hint and ad flags are named differently from the keys they store. That makes call sites in the main activity, the share handler, the first-use tasks and the tests misleading. I want each method named after the stored value it reads or writes, with no change in behaviour or stored data.

Each public method in ExportSharer is a thin wrapper around one preference key, but the names have drifted from the keys. setNextFileNumber writes NAMING_UID_KEY. getNextFileNumber reads the same key, logs "SID = ", and builds a string to return; from its shape it probably advances the uid, though I still need to check the middle of that body. getExportOptions lazily produces the value under NAMING_USER_ID_KEY. isInstallTracked and setInstallTracked use WHAT_IS_NEW_KEY, and isAdShown and setAdShown use ADS_ID_KEY. execute() parses SERVER_EXPORTS_KEY, increments it and writes it back. The logo and foreground/background flags say "Hint" while their keys say "HELP". A reader of BeautyQRApp sees "isInstallTracked" guarding the what's-new dialog and can easily assume the wrong thing.

I'll rename each method to match its key and its effect. That gives setNamingUid and incrementNamingUid, getNamingUserId, isWhatIsNewShown and setWhatIsNewShown, and isAqrAdsShown and setAqrAdsShown. The help flags become isLogoHelpShown, setLogoHelpShown, isFgBgHelpShown and setFgBgHelpShown, and execute becomes incrementServerExports. I could move these flags into separate helper classes instead, but that is far more churn for no behavioural gain. A pure rename keeps every key string and every body as it is. Because the stored keys don't change, existing installs keep their flags and counters, and nobody sees the first-run dialogs again.

Every caller has to follow. BeautyQRApp's first-run branch needs the what's-new and ad calls. ImageShareHandler needs incrementNamingUid, setNamingUid and getNamingUserId, and I'll rename QrImageExporter.export to exportFile while touching that line. The three first-use tasks need the help-flag calls through whatever field the activity exposes for this helper. MainScreenTest asserts the flag after the what's-new dialog appears. I also need to search for callers of execute(), because that generic name is easy to miss.

Behaviour must not change, so the existing tests are the check. firstRunDialogsAndPromoButtons should still see the what's-new dialog on first launch and the flag set afterwards. A share should still produce the same file numbering, with the uid written back only when writeTime skipped ahead.